ElasticModel looks up its property keys through the field name PropertyOrdinalMap.ordinalMap, which the ordinal lookup table apparently no longer uses. Keep ElasticModel compiling against the table's current field name, while findCurve and getValue return exactly what they return today for every key.

Both findCurve and getValue index PropertyOrdinalMap.ordinalMap with the key's ordinal() and switch on the result. In both, case 1 handles the primary property: findCurve builds a ScalarValueSource from primaryValue and primaryOther, and getValue returns primaryValue. The lookup table's field now appears to be called ordinals, matching the new PropertyOrdinals class used for MediumModel. So the fix is to point both switches at PropertyOrdinalMap.ordinals and leave every case body alone.

I shouldn't move ElasticModel onto PropertyOrdinals, even though it has the same field name. That class is package-private, belongs to MediumModel, and numbers its keys its own way, for example Density as 1. ElasticModel's case numbers depend on PropertyOrdinalMap's numbering, so another table could send a different key to case 1. Keys missing from the table still read 0 and fall to whatever the non-matching cases do. A test should check that the key mapped to 1 still gives primaryValue from getValue and the same ScalarValueSource from findCurve, and that an unmapped key behaves as before.